In the publish tests, two audio-recording tests each spell out the same steps by hand to publish a recording. They register the recording's media info with the shadow media player, build the intent that hands the file to the review screen, start the review activity, click post, and publish with a title. The duplication makes the tests harder to read. It also means any change to how a recording reaches the review screen has to be made in two places. The tests should say only what varies: the question set, its id, the recording and the title.

Right now `anAudioShotIsUploadedUnderItsBoardsAudioFolder` and the hashtag test further down each inline the same sequence. First `ShadowMediaPlayer.addMediaInfo` with a 3000 ms duration for the recording's absolute path. Then an `Intent` to `ReviewMediaActivity` carrying "questionset", "questionsetId", "recordpath" (the file's parent) and "recordfile" (the file's name). The activity is built with Robolectric and set up, `R.id.postView` is clicked, and the existing `publish(review, title)` helper runs. Only four things differ between the two copies: the template model, the set id string ("set3" vs "set4"), the recorded file, and the title text. Everything else is copy-paste. The second copy even leaves out the comment explaining that RecordingActivity normally hands its file on to the review screen.

I'll pull this into a private helper that takes the set, the set id, the recording file and the title, and does exactly those steps in the same order. The comment moves into the helper so it documents the one place that mimics RecordingActivity's handoff. I'm keeping the set id as a separate argument rather than deriving it from the template model. The model's id field isn't something I want to depend on here, and the tests already pass the id explicitly alongside the `set(...)` builder. A broader refactor that also folds in `recorded(...)` would hide the file name each test chooses, and one test later relies on its own `recording` variable. So the helper takes the `File` directly. In the hashtag test the `recording` local is only used for this flow, so I can inline `recorded("Record_birds.mp3")` into the call. The first test keeps its local since the existing code binds it that way.

The behaviour of the tests must not change. The media info is still registered before the activity is built, so the review screen sees a 3000 ms duration. The extras keep the same keys and values. `publish` still receives the activity that was clicked. The helper returns nothing, because both callers go straight to querying the `board` collection and never touch the review activity again. If a future test needs the activity, the return type can change then.

No production code changes, and no new test is needed. The assertions that follow, the board title with "#golden" and the hashtags list order, stay as they are. They pin down that the refactor preserved the flow: both tests should still pass unchanged against the same Firestore state.